The live-match test reads the "My Teams (2)" header by scanning the page's direct children for a view with the textMyTeams id. It breaks if that header is no longer a direct child of the page. The check should find the header robustly, because each row also has a view with that id.

Right now the assertion casts page to ViewGroup and uses the androidx children extension to pick the first direct child whose id is R.id.textMyTeams, then reads its text. That only works while the header TextView sits directly under the page root. The comment explains why a plain findViewById on the page is not used: each row has a view with the same id, so a depth-first lookup could land on a row instead of the header. The header appears to sit inside a container with id headerLayout1. If so, the direct-children scan no longer sees it and first throws.

I'd rather anchor on that header container with findViewById, assert it is present, and then use the existing textOf helper to read textMyTeams inside it. That keeps the lookup away from the rows without depending on how deep the header sits. With that change the children import is unused, so it goes. The test should still pin the exact "My Teams (2)" string. I should probably confirm that headerLayout1 holds no row views, or the lookup could still pick up a row's view.